The theme data bindings identify their variable by reusing the app's version constants: the theme variable id is the revision number, and the "all fields" id that marks the embedded label input dirty is the version code. This coupling is confusing. It is also fragile, because a version bump could silently change which id a binding accepts. Binding ids should come from a dedicated, clearly named source that is independent of versioning. Binding behaviour should stay the same.

Today every theme binding, such as DialogBottomChatBindingImpl, MessageInputBindingImpl and the conversation row bindings, compares the incoming id in setVariable against AppVersion.revision. It calls setTheme on a match and returns false otherwise. setTheme then sets its dirty bit and, except in CustomOverlayBindingImpl, calls notifyPropertyChanged(AppVersion.revision). In DialogBottomChatBindingImpl, onChangeLabelInput treats AppVersion.versionCode as the whole-object id that sets bit 0x1. The comment there explains that this bit falls outside the 0x6 mask, so only executeBindingsOn(labelInput) does work. None of this has anything to do with versioning. Readers cannot tell what the ids mean, and any change to those version fields would move the ids out from under the bindings.

I want a binding-id holder in the config package with a theme id and an _all id, and every binding should point at it: setVariable, notifyPropertyChanged, and the fieldId check in onChangeLabelInput. I'm doing a straight reference swap rather than hardcoding integers in each class, so there is one source of truth. The comments that name the id need updating too. I still need to check other places that pass AppVersion.revision or versionCode as a binding id, such as callers of setVariable or notifyPropertyChanged, and move them over as well. Otherwise theme assignment silently returns false.

Tests should confirm several things. setVariable with the theme id returns true and applies the theme. Any other id returns false and leaves the theme unchanged. A label-input change reported with the _all id marks the parent dirty.